The request list adapter and its click listener work with data-binding objects through opaque names. The shared read-state counter is an `e.k.k_2` read through `.n` and written through `j(...)`. Each binding is flushed with `p()` and rooted with `.r`. Nobody can tell what these calls do, and they don't line up with the standard AndroidX data-binding API the rest of the app should use. The adapters need to use the ordinary, readable data-binding calls, with no change to what users see.

Right now `RequestListAdapter` holds `readState` as a `k_2`, the counter class imported from `e.k`. It only logs its `n` field in the three badge branches of the bind method. `RequestClickListener` writes the value with `j(0)` or `j(1)` and later reads `n` into the `isUpdate` extra. Each bind ends with `binding.p()`, and the view holder passes `dutyTimeBinding.r` to the `RecyclerView.ViewHolder` constructor. From usage, `k_2` behaves like an observable int: `j` sets the value and `n` holds it. `p()` sits where a pending-binding flush belongs, and `r` is used as the root view. Still, the names say none of that.

I'll make `readState` an `ObservableInt`, using `set()` for `j` and `get()` for `n`. I'll call `executePendingBindings()` at the end of bind and pass `getRoot()` to the holder. The better choice is to rename at the call sites onto the real AndroidX API rather than wrap `k_2` in a helper, because the generated binding classes already expose these methods. `readState` is a public field shared with the listener, so `RequestClickListener` has to change at the same moment or it won't compile. The same `p()`/`r` pattern appears in `AlertListAdapter`, `CategoryTabAdapter`, `DocumentListAdapter`, `TimeScheduleAdapter`, `DutyListAdapter` and `WalkACheckAdapter`. The `latitude.n`/`longitude.n` reads in both `BusInfoClickListener`s need `get()` too. The `BindingAdapters` import path also needs a look.

An `ObservableInt` starts at 0, and I assume `k_2` did too, so the logged values before any click should stay the same. A check should confirm three things: clicking a row with unread messages passes 1 as `isUpdate`, other rows pass 0, and the badge visibility stays as it is today.